The fasting screen's date pair builds its clock-time text by hand instead of using the shared formatter. That formatter accepts only an Activity, and the view model has only an application context. All screens should show the time the same way, in the device's 12- or 24-hour setting.

Today AnalyticsTracker.formatTime takes an Activity. It asks DateFormat.is24HourFormat whether the device uses 24-hour time and picks "HH:mm" or "hh:mm a" under the default locale. FastingViewModel3.formatDatePair can't call it, because it has appData, not an Activity. So it repeats the pattern choice and the SimpleDateFormat call inline. That duplication can drift from the shared version.

is24HourFormat needs only a Context, so I'll widen the parameter to Context and import android.content.Context. I don't need to overload or add a second helper. Existing callers that pass an Activity still compile, since Activity is a Context. Then formatDatePair can call formatTime(appData, end) and drop its own copy, keeping the day, separator and time order it has now.

A test should pin down that an application context gives the same output as an Activity would. It should cover both the 24-hour "HH:mm" setting and the 12-hour "hh:mm a" setting.